The activity hard-codes the app version in several places: the version name "2.2.23" and the version code 202023. These literals feed the JavaScript bridge (getVersionName/getVersionCode), the apk.install telemetry payload, the pending-install marker, and the post-restart install report. Every release needs someone to hunt down and edit each one, and a missed edit makes the web side and the install reports show a wrong version. The version should come from the build configuration so it is always accurate. While in there, the bare SDK numbers in version checks should be made readable.

Right now the activity carries its version as literals. getVersionName returns "2.2.23" and getVersionCode returns 202023. reportInstall puts "2.2.23" into the "ver" field of the apk.install JSON. The install path writes "2.2.23" into pending_install_from in the cretalk_push preferences. The restart report builds its string as "${pending}→2.2.23". None of these are tied to the actual build. If the Gradle versionName moves forward and this file does not, the page gets stale values and the telemetry turns misleading. The worst case is the restart report: after an upgrade it would claim the app moved from the old version to that same old version, or to some other number that was never installed.

The build system already holds the real values. The Android Gradle plugin generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the module's defaultConfig. I'll read from those in every place. One thing to confirm is that buildConfig generation is turned on for this module. Newer AGP versions switch it off by default, and then BuildConfig won't resolve. I also need to check that the BuildConfig package is the same as MainActivity's package, or else import it. The types match what the bridge exposes now: VERSION_CODE is an Int and VERSION_NAME is a String, so the JavascriptInterface signatures don't change.

I looked at other options and turned them down. I could call packageManager.getPackageInfo at runtime. That works, but it needs version-specific APIs for longVersionCode and adds exception handling. BuildConfig is a compile-time constant and costs nothing. I could also define one shared constant inside this file. That still leaves the value duplicated against Gradle, so the drift problem stays.

The restart report needs a closer look. The pending value comes from preferences, and it was written by the previous install, the build that was running before the update. That means an upgrade from a build that still has the literal records "2.2.23" on the from side. That is correct, because that build really was 2.2.23. The to side is now the running build's VERSION_NAME, which is the whole point of the report. If an install fails and the same build restarts, both sides show the same version. That is accurate too, and arguably useful.

While I'm in this file, I'll replace the raw SDK_INT comparisons with the named constants: 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, and 29 becomes Q. The comparisons keep the same >= direction and the same thresholds, so behaviour is unchanged. The named constants also match the @RequiresApi-style lint expectations better. They cover the EXTRA_INTENT parcel read, the POST_NOTIFICATIONS request, the photo-permission choice between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, setInstallReason, and loadThumbnail.

For tests, the key check is that getVersionName and getVersionCode return exactly the values in the module's Gradle config. An instrumented check can compare them against packageManager.getPackageInfo. Another test should seed pending_install_from with a different version and confirm that the restart report's to side equals BuildConfig.VERSION_NAME. It should also confirm that the apk.install body's "ver" field equals BuildConfig.VERSION_NAME. Finally, a build with buildConfig disabled should fail clearly at compile time, not silently, which Kotlin gives us for free.